Composite blend modes and pen-width units are written as bare integers (1, 2, 3, 4, 0) in the raster blending code and in its callers. That makes the code hard to read and easy to get wrong. Each mode and unit should be referenced by a meaningful name that is defined in one shared place, and behaviour should stay exactly as it is.

The blend helper in BaseStdFISTraster switches on the mode with literal cases. Case 1 multiplies o by n over max, case 2 inverts (max minus o), case 3 takes the minimum and case 4 the maximum. Anything else falls to the default. StdBitFISTraster has its own shortcut condition that checks getCompositeMode() against a literal 1, and a drawing routine calls penWidth with a literal 0 as its unit argument. Nothing ties these numbers together, so a reader has to guess that 1 means multiply. The StdBitFISTraster check and the switch could also drift apart without anyone noticing. I'm naming them as constants on the FISTgraphicDest interface, because that is where callers already pass modes and units. That seems better than a private enum in the raster class, which callers couldn't share.

The constant values have to match the old literals exactly: MODE_MULTIPLY 1, MODE_INVERT 2, MODE_DARKEN 3, MODE_LIGHTEN 4, UNITS_PIXEL 0. They probably need to be compile-time constants so the switch cases still compile. Other places that pass these literals still need a look. A test should pin down each blend result, including the default branch for unknown modes. It should also confirm that the bit raster still takes the OR path only when the raster is not plain, the mode is multiply, opacity is at least 65536, and there is no pix image, pattern or pix function.